The medals screen draws track icons in its medal slots instead of the gold, silver and bronze medal images. This happens when the screen is shown again after going back. Players should always see the real medal graphics there, whichever way they reach the screen.

In onShow, MedalsScreen refills trackIcons when it is null. The comment there says this happens after onBack has freed them. It then refills medalIcons when that is null. The medalIcons branch fetches "/track1PL_icon.png", "/track2GB_icon.png" and "/track3RU_icon.png" from SpriteCache, which are the first three track icons. The comment even admits the medal slots end up holding track icons. This looks like a copy-paste slip. The fix is to load "/medal_g.png", "/medal_s.png" and "/medal_b.png" into indices 0, 1 and 2 and to drop the admission from the comment.

Gold, silver and bronze in that order is my guess at how the drawing code indexes medalIcons. I still need to check that against the render path. I also need to confirm those three resource files exist and get packaged. A test should show the screen, go back, show it again, and check that medalIcons holds the medal sprites and not track sprites.